The health-file entry on the health management screen branches on bare result codes (4001, 4002, 1000) from the examination-report query. A reader can't tell what each number means or where it comes from. The copied intent names (cooperationIntent1, cooperationInfo, cooperationDoctor) also suggest the wrong screens. I'd like this click handling to read clearly, with named result codes and honest variable names, and behave exactly as it does now.

In onClick, the rl_health_file case compares result with literal 4001, 4002 and 1000. On 4001 it shows a ContentDialog saying the checkup data will appear in a day, and a delayed task follows it at 2000 ms. On 4002 it opens SignAggrementActivity. On 1000 it opens ExaminationReportActivity. Any other value does nothing, and that stays so. These codes belong to the examination-report query, so I want them named on QryExaminationReportAction, the class that issues that query. Then the activity and the action share one definition, and the codes can't drift apart. I still need to check that names for these codes exist on that class, or add them, with the values exactly 4001, 4002 and 1000. A wrong value would quietly send users to the wrong screen.

The intent locals in this and the neighbouring cases were evidently copy-pasted from the cooperation case. cooperationIntent1 launches the report screen, cooperationInfo launches HealthInfoActivity, and cooperationDoctor launches DoctorAppointActivity. I'll rename them after what they open. They are scoped inside the switch, so the new names must not collide with other locals such as the intent used in the rl_family_doctor case. A test, or a manual check, should pin the routing for each code: 4001 shows the dialog, 4002 opens the agreement screen, 1000 opens the report, and an unknown result launches nothing. The health-info and doctor-appointment entries should still open their activities.